When the HTTP fetch fails after the connection is opened, the connection is left open and leaks. This happens if setting headers or the method throws, or if sending the request throws. Failed fetches should release the connection and still report the original error to the caller.

Right now the fetch opens an HttpConnection with Connector.open and stores it in _connection. It then sets the User-Agent and Connection headers and the GET method, and calls getResponseCode, which sends the request. On HTTP_OK it reads getExpiration into expiration. Any of those calls can throw IOException, and that exception propagates straight out. The caller never receives the connection on that path, so nothing ever closes it. On a device with limited sockets, repeated failures can probably exhaust them.

I'll wrap the header setup and the response-code check in a try, catch IOException, close _connection, and rethrow the same exception so callers see no change in error behavior. I'm not using a finally, because on success the connection has to stay open for the code that builds the response Hashtable and reads the body. If close itself throws, it replaces the original exception. That is acceptable here, though worth noting. A test should make getResponseCode throw and check two things: close is called, and the original IOException reaches the caller.